Composable dispatch lambdas pass their changed flags through a helper whose name, v0.u_2.p, says nothing about its job. The codebase should call that helper under a name that makes clear it handles changed flags. Readers can then follow these call sites without looking the helper up.

In GamesComposeAction, each switch branch casts p1 to the composer type v0.o_2. It then forwards to host.renderFlashcard, renderCardBack or renderResponses, passing v0.u_2.p(this.top | 1). The OR forces bit 0 of the captured flags before they reach p. The problem is readability: u_2 gives no hint that it deals with changed flags. The same pattern recurs in many sibling lambdas, such as ContentLambda, TagStateAction and ConfigurationAction, so they all need the same treatment. I am routing every one of these calls through runtime.ChangedFlags.p.

Here I use the fully qualified name, matching most of the siblings, so no import is needed. ContentLambda is the exception: it imports ChangedFlags and drops the u_2 import. Behaviour must stay identical. The `| 1` stays, the argument order stays, and each branch still breaks out to the single return of rk.o_2.a after the switch. I still need to check that runtime.ChangedFlags.p actually exists and does what v0.u_2.p did. A test should pin down that each branch forwards the same flags value as before.